The media list page shows its sport filter as a plain one-line "Sport: All" label. The other media tab uses the app's standard filter header, which puts the sport label above the chosen sport in capitals. The media list should use that same header so the two screens look and behave alike. Tapping the header should still open the sports filter sheet.

Right now MediaListPage draws a BasicText that joins the localized media_feed_sport string, a colon and state.headerTitle. It styles the text in bold 14sp colorPrimary with its own padding, and a clickable modifier fires ToggleAction(source, 0) to open the sports filter sheet. This is a custom look that differs from the shared filter header, which MediaTabContentLambda probably already uses. So I'll call ComposeUiBuilders.renderFilterHeader rather than restyle the BasicText by hand. That way the label, the capitalized sport and the layout come from one place. I pass the same clickable modifier in through u0.o_2.of, pass headerTitle.orEmpty() as the value, and pass the current composer. The trailing integer arguments are unclear, so I'll check them against the other call site.

Action 1, the error's retry, does not change. The UI test needs updating: it should wait for "SPORT" and "ALL", tap "ALL" to open the sheet, and then check that "FOOTBALL" or "WOMEN'S SOCCER" shows after a sport is picked. This pins down that the header renders uppercase text and that tapping the sport value still opens the sheet.